The instrumented job tests reach screens through helper classes that each belong to one feature area. The student-attendance test, for example, borrows drawer, tap, text-reading and top-fragment helpers from the class-screens helpers, while the student helpers carry their own copies of the same steps. Cross-feature tests should use one shared set of app-driving steps so the copies stop drifting apart.

StudentAttendanceJobTest lives in the attendance package, yet it statically imports tap, texts and top from ClassScreens and calls ClassScreens.menu to open "My Students" from the drawer. StudentScreens has its own openMenu, which opens the DrawerLayout without animation and taps the item in lst_menu_items. It also has its own top, which waits for a created fragment of the given type in home_fragment, and its own layout. CalendarJobTest leans on ClassScreens too, for menu, layout and settle. So the same drawer, top-fragment and layout logic sits in at least two feature helpers, and tests in unrelated packages depend on them.

I am moving these general steps into AppDriver, which already owns signIn and waitFor. It gets tap, texts, top, waitForText, layOut and openDrawerMenu. The feature helpers keep only the screen-specific work. In StudentScreens that is openHub, option and the pager page lookup, which now call AppDriver. This test needs only its imports switched and the menu call replaced. waitForRows is not a general step, so it stays in ClassScreens. MyStudentsJobTest and CalendarJobTest switch over the same way. ClassScreens probably still needs its duplicates removed. The tests themselves pin the behaviour: they should pass unchanged against the shared helpers.